The followed-items fragment in My Auction no longer builds against the rest of the project. It still pulls in the old Android support-library fragment class, refers to reactive-stream types through short, unclear names, and uses the old image view class and the old upper-case event-type enum, all of which have since been migrated or renamed elsewhere. The fragment should compile against AndroidX and the standard RxJava 1 API. Tab refresh, event handling and item images should behave as before, so the following list keeps refreshing and paging correctly.

Right now the fragment imports FragmentActivity from the support library. It builds its tab-refresh stream from types with unclear names: a subject typed as d_2, created through e.i.b_2.d(), a combiner of type f, and a scheduler from e.h.a_2.d(). It also casts list cells to URIImageView and compares event types against ECEventObject.EC_EVENT_TYPE. The sibling fragments are moving to androidx, rx.Subject and PublishSubject, the base.ui UriImageView and the EcEventType enum. Once those are gone, this file no longer resolves, so it has to move with them.

The refresh logic stays the same. onTabRefresh creates a new subject for each refresh, and postRefreshEvent completes and clears it. The subject's stream is combined with a callable that runs refreshPage, and the combiner passes the Boolean flag through. I will type the field as Subject<Boolean, Boolean>, create it with PublishSubject.create(), and expose it with asObservable() in place of the old a(w.a_2.a) call. The trigger becomes Observable.fromCallable, the combiner becomes a Func2, and the whole stream subscribes on Schedulers.io(). The return type becomes rx.Observable<Boolean>. The favorites fragment gets the same rewrite, so the two tabs stay parallel. The static combining call still uses the short name b. I will check that it resolves on rx.Observable and has the semantics the comment describes: it emits only after refreshPage has run and a load has reported back.

Editing each reference in place fits better than wrapping the new types behind local adapters, which the mixed naming might suggest. The other fragments reference the new names directly, and a shim would only keep the unclear names alive. For the event handler I only rename the enum type and its constants, UPDATE_FOLLOWED_ITEMS_PAGE and REFRESH_FOLLOWED_ITEMS_PAGE_AFTER_SWITCH_LOGIN. The postAtFrontOfQueue ordering stays as it is, so an update still resets paging before stale page replies are handled.

In the adapter, the cell image becomes a UriImageView. The empty-image branch calls loadUri("") rather than setImageUrl(""). The branch with a real URL still calls setImageUrl, so I need to confirm that the new view still has that method, or switch that branch as well. FollowedItemsAdapter now implements ListDataStatusListener. That probably means either the adapter already has methods matching that interface, or I add them. I also need to confirm where the interface lives, so the reference resolves.

Edge cases are mostly around the subject's lifetime. If a refresh event arrives after postRefreshEvent has cleared the field, the handler has to keep tolerating a null subject. Because a PublishSubject does not replay, a value sent before the combined stream subscribes on the io scheduler would be lost. Since refreshPage runs inside the callable, the load is probably started after subscription, but that ordering deserves a look.

A test should pin down that onTabRefresh emits exactly one Boolean and then completes after postRefreshEvent fires. It should check that a second refresh gets a fresh subject. It should also cover each of the two event types: an update clears paging ahead of pending results, and a post-login refresh reloads the list. For the adapter, a product without a default image should still bind a cleared image, not a stale one from a recycled cell.